When a user withdraws an exchange-commit or activity ("act ka") SKU and the withdraw reward ad is shown, the post-ad path always calls the plain withdraw request. The exchange request for that activity is never made. The ad-completed path should submit the same request that the no-ad path submits, so those SKUs are redeemed correctly.

In the withdraw click handling, when `selectedSku` is set, `showRewardAd()` is tried first. If it returns false, the code shows loading and branches. `isExchangeCommit()` or `isActKa()` SKUs go to `presenter.exchange(actId, WithdrawAdManager.getInstance().getTaskParams(actId), selectedSku.isNormal())`, and everything else goes to `presenter.withdraw`. Inside the ad callback, though, `showRewardAd` only ever calls `presenter.withdraw(selectedSku.getSkuId() + "")`. So an exchange or act SKU that passes through the ad is sent down the wrong request. The callback also has no `actId` to build the exchange call with.

I'll pass `actId` into `showRewardAd` from its single caller and copy the same branch into the callback, so both paths pick the request the same way. This adds four lines above `setupTextSwitcher`. The test that checks the blanked ticker colour's line number moves from 1435 to 1439. A test should check that an act or exchange SKU gets `exchange` with the right `actId` after the ad, and that a normal SKU still gets `withdraw`.